In the shop list, and in the shop introduction list, the trusted-merchant grade icon sometimes shows up next to the wrong shop's name. A shop without a grade can show one, and a shop that has one can go without it. This happens when rows are recycled or several icons load at the same time. Each icon should appear only beside the shop it belongs to, because a wrongly placed badge misleads users about which merchants are trusted.

Right now ShopGradeImageListener writes the loaded drawable into adapter.holder.textViews[0] when loading completes. adapter.holder is a field that points at whichever row getView bound most recently, not at the row that started the load. Images arrive asynchronously, so an icon can land on a later row, such as a shop with no grade. The row that asked for it may stay empty. A recycled row can also pick up an icon from a load that was started for the shop it showed before. GradeImageListener in ShopIntroductionAdapter has the same flaw through owner.viewHolder.

I will give each listener the row's own name TextView when it is created, and I will not have it read the shared holder. Capturing the view alone is not enough, because rows are recycled. So getView tags the name view with the grade URL it now waits for, and it sets that tag even when the URL is null. On completion, the listener applies the drawable only if the callback's URL equals the view's current tag. Making holder a local variable would be a larger change.

A test should set a grade image on one shop, wait for the icon beside that shop's name, and assert that the neighbouring shop without a grade has no right compound drawable.